When the last scratch is used and the user backs out of the scratch card screen during the countdown, reopening the screen shows a fresh card. Scratching it must not pay any points or push the scratch count below zero, and only the one countdown should run. When it ends, the time left should read 00 and the screen should show the message and the watch button. A test should hold this.

The reopened screen starts with the scratch card visible, even though the stored scratch count is already "0" and the earlier countdown has not finished. I need to find out what a scratch on that card does today. Probably it goes through the same completion path as a normal scratch. That would pay points and change the count again. It may also start a second countdown, and both timers would write to the shared static `tvTimeLeft`. I will read the activity's scratch-complete handler and its timer setup before changing anything.

The behaviour I want is this. A scratch made while the count is "0" during the countdown credits nothing. It leaves `Make_Pref.getScratch()` at "0" and keeps the label at "Scratch Left : 0". No new timer starts, so the first countdown alone decides when the card hides and the message and watch button appear.

The test uses `Make_TestSupport.startFromMain` and `tapAndOpen` to open the screen with one scratch left. It scratches fully and notes the points, then backs out and idles 5 seconds. It reopens the screen and checks that the card is visible. It scratches again and asserts that the points, the count and the label are unchanged. It then idles 11 more seconds and checks that "Time Left : 00" holds, the card is gone, and `makeMessage` and `make_btnWatch` are visible. That last check would probably catch a second timer that is still counting.